The view binding classes, including the one that binds hysjtxt, ktsjtxt and yxqtxt, cast every findViewById result explicitly even though the call already returns the declared view type. These redundant casts add clutter and lint warnings. They should go, with binding behaviour unchanged.

Right now each lookup in the missingId block is written as an explicit cast, such as (TextView) rootView.findViewById(id). Its result is then null-checked, and a null result breaks out with id still holding the missing view's id. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I will still check the compile SDK to be sure that signature applies here. Removing the cast keeps the runtime check, because erasure still inserts a cast at the assignment. A view with the right id but the wrong type therefore still throws ClassCastException, and the comments elsewhere saying so stay true.

I leave the null checks, the lookup order and the labelled break exactly as they are. The first missing view, starting with hysjtxt, is still the one reported. The same cleanup applies across the other binding classes. Their casts on rootView itself, like (LinearLayout) rootView, stay, since those are real downcasts of a View variable. A test should check that binding succeeds when all views exist and that the reported missing id is unchanged.